ScheduleFragment refers to two types by short names whose meaning is unclear: the scheduler used to deliver session events back to the UI, and the calendar date type that the calendar view hands to the fragment's date-selection and click callbacks. The same unclear names appear in several other files. Anyone reading or maintaining this screen cannot tell what these types are, and the code may not match the libraries it depends on. The fragment should name these types by their proper library names, and the schedule screen should behave exactly as it does now.

Right now observeViewModel subscribes to eventEmitter.events and calls z with a scheduler taken from cl.a_2.c(). In context this is the main-thread scheduler, because the handler changes UI state when jobs are unassigned. The CalendarView callbacks I0, T0, b0 and b1 take a com.haibin.calendarview.e_2. I0's body reads year, month and day through t(), j() and g(), then builds a java.util.Calendar at midnight for loading jobs and counts. Neither name says what it is. I am replacing them with io.reactivex.android.schedulers.AndroidSchedulers and com.haibin.calendarview.Calendar. Other files get the same treatment: DashboardFragment and UserDataSyncViewModel move to AndroidSchedulers, and other names become Gson, Observable, MutableLiveData and the Compose types.

For the scheduler, I am swapping the import in place of cl.a_2. For the calendar parameter, I am keeping the name fully qualified rather than importing it. The fragment already uses java.util.Calendar unqualified, in Calendar.getInstance() and Calendar.MILLISECOND, so importing the library's Calendar would clash with it. The qualified name keeps both usable without renaming anything. I am leaving the member calls as they are: z, o, c(), t(), j(), g() and compositeDisposable.a. Only the type names change. T0 still holds its TODO, and b1 stays empty, which is existing behavior I am not touching here.

The four overrides must still match the CalendarView listener interfaces the fragment implements. Those interfaces probably declare the library's Calendar type, and that needs a look before I rely on it. Any other code still using cl.a_2 or e_2 also needs checking. A test should confirm that the fragment compiles against the real listener signatures and that selecting or clicking a date still produces a midnight timestamp with milliseconds cleared. It should also confirm that session events such as JobUnassigned are still handled on the main thread.